The creative-tab listing for the bullseye lantern builds its empty and full entries through throwaway locals named is1 and is2, which read poorly. The same pattern appears across the other light items. It should be tidied up with no change to which entries appear in the tab.

Right now func_150895_a on the bullseye lantern makes two stacks of AmnesiaLights.BullseyeLanternOff held in is1 and is2. It adds the first as is. It sets the oil on the second to LanternFuelCapacity * 60 through setOilLevel, then adds it. The empty stack never needs a name, so I can add it inline. The full one needs a variable because setOilLevel has to act on it before it goes into the list, so I'll call it full. That name also says what the stack is.

I'm doing the same thing in the battery, flashlight and miner helmet listings so they all look alike. The order stays empty first, then full, and the oil value stays the same. Any check should confirm that the tab still shows an untagged lantern followed by one holding LanternFuelCapacity*60 oil.